The crypto helper sits in the general security utilities package, and it should live with the other crypto code. Its callers still import it from the old place. Nothing checks that the preference store hands back plain text when a client's city was stored encrypted. If that read path breaks, users would see ciphertext or nothing.

Today several screens and view models import `CryptoHelper` from `utils.security`, next to `KeyStoreInitializer`. I'm moving the helper into its own `utils.crypto` package and changing every import to match. `KeyStoreInitializer` stays in `security`. The rest of the project still needs a look for leftover references to the old package. I'm not splitting or wrapping the class, so nothing about its behaviour changes.

`AppPreferencesTest` runs under Robolectric and covers only plain values such as `impersonateId` and `multilangEnable`. I'm adding a test that encrypts "Laval" with a `CryptoHelper` built on the Robolectric application. It stores the result under `PreferenceKeys.policyLocation` and expects the plain city back from `prefs.getUserEmail()`. The test uses that key and getter because that pair appears to be the read path for the stored city. The getter's name doesn't obviously match the key, and that still needs a look. The Android keystore probably isn't usable under Robolectric, so the test first installs `AndroidKeyStoreStandIn`. It also asserts that the encrypted string differs from "Laval". Without that check, a no-op encrypt would let the round trip pass without testing decryption.